The list adapters still refer to layouts, view ids, animations and other resources by raw integers like 2131492999 and 2131296538. When a resource is added or removed, those numbers can shift and point at the wrong resource or nothing at all. Nobody can tell what each number means just by reading it. The adapters should refer to their resources by name so they keep working across resource changes.

BookAdapter inflates its row layout and loads the tile animation through hard-coded integers. It also fetches the card, image and title views the same way. The other adapters and EndIconLayout do the same, and AdManager looks up its banner container and ad unit strings by number too. These constants only hold for one build's resource table. Adding any resource can renumber everything, and then findViewById returns null or the wrong view, or inflate picks the wrong layout. I am switching each number to the generated R field from com.garrobex.lojjatunnesa.tabijerboi.R, such as R.layout.item_book, R.anim.book_tile_enter, R.id.card, R.id.tile_image and R.id.title. I prefer that over adding named int constants, which would still go stale when the table changes.

The names have to match real entries in res. The shared ids card, title and number are reused across the item layouts, so I need to confirm each item layout declares them. Behaviour should stay the same: the 200 ms stagger per position and the parse of "img" are unchanged. A test should inflate each item layout through its adapter and check that every holder field is non-null. For BookAdapter it should also confirm the animation loads.